The Bhandara division screen's setup code is misleading. Its seven stop buttons are held in local variables named after other divisions (pune, nagpur, amravati, nashik, kalyan, chatrapatis, ahmadnagar), apparently left over from a copied screen. Anyone reading or changing this activity has to work out which Bhandara stop each button really opens. The variables should be named for the stops they stand for, so the code reads correctly. This should not change behaviour at all: the same buttons, the same click indices 0 to 6, and the same loader start-up. The same clean-up is wanted across the other division screens.

In onCreate, bhandaradivision looks up seven buttons by ids such as btnStopPune, btnStopNagpur and btnStopAhmadnagar. Each button gets a BhandaraDivisionClickListener with indices 0 through 6, in order. After that, a DivisionLoader is created and started, paired with stop() in onDestroy. The local names copy the ids, so a button that opens a Bhandara-division stop is called pune or nashik. Nothing breaks because of this, but it invites mistakes. Someone adding or reordering a stop could easily attach the wrong index to what they think is the right place.

I will rename only the locals: bhandaraButton, tumsarButton, gondiyaButton, sakoliButton, tirodaButton, pwaniButton and mohadiButton, matched to indices 0 to 6. The mapping from index to stop should be checked against the layout labels and the listener before I commit to it, probably by reading the button text in activity_bhandara_division. The other option the code suggests is renaming the ids too, for example btnStopPune to something Bhandara-specific. That would mean editing the layout XML, and those ids may be shared with other layouts that reuse the same button set. So I am leaving the ids alone for now. Each new name ends in "Button", matching the style used in nagpurdivilist, nagpurdivision and solapurdivision, sibling screens I am cleaning up at the same time. The others include the jalna backButton that actually points at Ambad, and the Ratnagiri and Mumbai lists.

Because these are only local renames, the order of calls, the indices, the ids and the loader start all stay the same, and the comment about wiring before start() still holds. Nothing else depends on these locals. A test worth keeping would click each of the seven ids and check that it starts the expected stop for indices 0 to 6. That test should pass both before and after the rename.